The screen-height helper hands back a bare Float, while its callers (the sticky button and the parallax image) refer to it under a different name and do Dp arithmetic on it. They no longer line up. The helper should give callers a proper Dp height they can use directly, with the same inset-aware result as before.

Right now getScreenHeightDp adds the navigation-bar and status-bar inset heights, and it adds nothing extra on SDK 35 or higher. It adds that to LocalConfiguration's screenHeightDp. Along the way it unwraps every Dp to its Float value with .value and returns a Float. Callers like StickyButton and ParallaxImage still import and use screenHeightDp as if it were a value. ParallaxImage subtracts a .dp value from it, which needs a Dp, so a Float return doesn't fit there anyway.

I'll make the function return Dp and keep the arithmetic in Dp, dropping the .value unwrapping. I'll also call the inset helpers as extensions on WindowInsets, getBottomDp and getTopDp, which presumably means adjusting them where they are declared; that still needs a look. Both callers switch to calling getScreenHeightDp(). This is better than keeping a Float and re-wrapping at each call site. The behaviour must stay as the comment describes: with a 48 dp nav bar, a 24 dp status bar and a screenHeightDp of 800, the result is 872 below SDK 35 and 800 on 35 or higher. A test should pin down both branches.